The collision-result record is named `y_2`, and its fields are the single letters `b`, `c`, `d` and `e`. Callers in geometry, actors, effects and the emoji helper must cast and guess what each field holds. It should carry a descriptive class name and field names for the shape, contact point, depth and movement, so the code reads clearly. Behaviour must not change.

`y_2` is a plain holder with four public `Object` fields. The no-arg constructor fills `c`, `d` and `e` with fresh `Vec2`s. The int constructor leaves everything for the caller to set. Its own comments already say what each field is: the shape hit, the contact point, the depth, and the movement since origin. Shape, CompositeShape, Body, World, CharacterActor, AnimatedActor, Boss and GameplayEffects pass it around as collision data. TaskDispatcher uses the int constructor to hold four unrelated provider objects. In this file, `processEmoji` reads `((y_2)this.attributes).d` and the `EmojiFontHelper` constructor takes one as `metadataRepo`.

I'll rename the class to `HitResult` and the fields to `shape`, `point`, `depth` and `movement`, following those comments. I'll keep the package and the `Object` field types, because TaskDispatcher stores non-geometry values in them and typing them as `Vec2` would break it. Every import, declaration, constructor call and field access has to move together, including files I haven't opened yet, so I need a project-wide search for `y_2` afterwards. A plain compile is the real check. Existing collision and emoji behaviour tests should pass unchanged.